Config values are read and written with bare integer keys such as 1004, 6, 11, 3, 4, 15, 5, 9 and 102. This makes it hard to tell what each setting is, and easy to mix them up. Every config access across the framework and app should use one shared set of named identifiers instead of literals.

Where this code reverts to the master home, it clears the current event. It then writes "-1" under key 1004 for the master event and "0" under key 6 for the current event. Nothing at the call site says that 1004 is the BEE selected-event setting or that 6 is the home layout id. Elsewhere, Application reads key 6 for the home layout and key 11 for offline mode, with the same opaque numbers. A comment in ADDPanel even has to explain "config key 11". I'm putting named ids in a ConfigId group inside the existing Constants class, so both framework and app code can import them. I'm not scattering private constants per class, because that would let the same key drift between files.

The numeric values must stay exactly the same, since stored config is keyed by them. That includes 1004 for the selected event id and 6 for the home layout id here. Any file that doesn't already import Constants needs the import. A test should check that each named id equals its old literal, and that reverting to master still stores "-1" and "0" under those keys.